The music library scanner's fields have misleading names. The file-backed cache is called `listener`, the MediaStore source is `ProviderContext`/`repository`, and the states are `tracksState`, `scanState` and `albumIndex`. Readers misread what each part does. The names should describe each part's real role, with no change in behaviour.

The factory builds the `MusicLibraryScanner`. It sets a `LibraryFileStore` as `listener` and a `ProviderContext` holding the context and resolver as `repository`. It then creates two mutable state flows, stored as `tracksState` and `scanState`, and exposes read-only views as `albumIndex` and `scanProgress`. These names don't fit. The "listener" is the store that saves every completed scan. The "repository" is the MediaStore source. `albumIndex` holds the whole library index. `scanState` carries (done, total) progress. `cachedResult` in the scanner is really the last scan. `runScan` only awaits the first non-null index.

I'm renaming these to `store`, `mediaStore`/`MediaStoreSource`, `indexState`, `progressState`, `index`, `lastScan` and `awaitIndex`. I'm renaming rather than adding comments, because the names are read at every use site. Each use site has to follow: `ComparatorHolder.report`, the casts in `MediaLoader`, `TrackLoader`'s field and constructor, and `SwitchTask`'s read of the index. Any other references still need a look. The construction order and fences stay as they are. Tests should check that scan progress still reaches `scanProgress`, that the index still arrives, and that the unchanged-input early return still skips a rescan.